The year chooser in both calendar dialogs does not compile. The year-click dispatcher refers to fragment members under names the dialogs do not have: a calendar, a year list, a refresh call and a header update. Picking a year should again jump the main calendar and the filter calendar to that year, redraw the month, and, for the filter dialog, update the month/year header text.

Right now ItemClickDispatcher2 casts the fragment to FragmentCalendar (mode 0) or FragmentCalendarFilter (mode 1). Inside run it reads calendar, yearList, refreshCalendar() and updateHeader(). Both fragments actually keep their state in currentCalendar and years, and those are private, so the dispatcher cannot reach them. I am not renaming the fragments' fields to match the dispatcher. Instead I point the dispatcher at the real names and make those fields public, the same way I point the sibling click listener for the filter at currentCalendar, updateDateText() and loadAsync().

For the filter dialog I keep that listener's pair of calls: loadAsync() replaces the refresh, and updateDateText() replaces updateHeader(). For the main dialog the refresh becomes updateCalendar(). I still need to check that this method exists on FragmentCalendar and is callable from outside the class.

The behaviour should otherwise stay as it is. Any pick hides the chooser and shows the grid. Only a different year calls set(Calendar.YEAR) and reloads. Because Calendar is lenient, Feb 29 2024 moved to 2023 reads back as Mar 1. The years!! assertion is now redundant, since years is a non-null list, but it does no harm.

A test should pin down three things. A different year updates currentCalendar's year and triggers the reload. The same year only toggles visibility. The filter header text reflects the new year.